The not-now button of the suggest-replace dialog on the courier detail screen is out of step with the code around it. It imports its null-check helper from a package that the rest of the code no longer uses. It reads sheet and shipment data as bare fields where the entities expose getters. It calls the tracking-map builder under a name that probably no longer matches what the shipment helper offers. The listener should build against the current code and behave exactly as before: cancel the dialog, then log ALERT_SUGGEST_REPLACE_NOT_NOW with the tracking id, detail-page courier slug and suggested courier slug.

Today `onClick` null-checks the fragment, cancels the dialog first and then gathers three values from `getSuggestSheetEntity()`. Those values are the shipment's tracking id, the sheet's detail-page courier slug and the slug of the shipment's courier entity. Each one falls back to null when any link in the chain is missing. It passes them to a `ShipmentHelper` builder, null-checks the returned map and sends it to `EventTracker` under ALERT_SUGGEST_REPLACE_NOT_NOW. The logic is fine. The trouble is the names it leans on. `Intrinsics` comes from `l.x.c`, with single-letter methods `e` and `d`. `SuggestSheetEntity` and `ShipmentItemEntity` are reached through direct fields such as `shipmentItemEntity`, `trackingId`, `detailPageCourierSlug` and `courierEntity`. The builder is called as `buildSuggestReplaceClickMap`.

The fix is to align with the names the rest of the code uses, without touching behaviour. That means `kotlin.jvm.internal.Intrinsics` with `checkNotNullParameter` and `checkNotNullExpressionValue`. It means the getters `getShipmentItemEntity()`, `getTrackingId()`, `getDetailPageCourierSlug()` and `getCourierEntity()`, and the builder `buildSlugChangeParams`. The builder takes the same three arguments in the same order and returns the same `HashMap`. Its body in `ShipmentHelper` still needs a look, to confirm it produces the same map the old name did. Otherwise the logged event would quietly change shape.

I considered leaving the field accesses alone and only fixing the import. The sibling listeners show that the entities are being moved to getters everywhere. Half-converting this one would leave it as the odd file out. I also keep the structure: three separate calls to `getSuggestSheetEntity()`, the explicit null chains and the early `dialog.cancel()`. The comment about closing the dialog before the map is built depends on that order. `courierInfo.slug` stays a plain field read, because `CourierInfo` is read that way in the other listeners too. The message text passed to `checkNotNullExpressionValue` still mentions the old builder name. It is only diagnostic text, so I leave it.

The same rename runs through `SuggestAddNotNowListener`, `SuggestAddConfirmListener` and `SuggestReplaceClickListener`. They need the same getter swaps so the package compiles as a whole. The two add listeners also need the same import swap. `SuggestAddNotNowListener` also uses the same builder. The confirm and click listeners need their own look at which helper and fragment constants they reference.

A test should fix the visible behaviour. When the sheet entity is null, or has no shipment or no courier, the dialog is still cancelled and the event is logged with nulls in those positions. With full data, the map should carry exactly the tracking id, detail-page slug and courier slug under ALERT_SUGGEST_REPLACE_NOT_NOW. Cancellation should also happen before the builder runs, so that a builder that throws still leaves the dialog closed.